On the order service comment screen, several things go wrong. When the image upload succeeds but returns no URLs, the loading dialog keeps spinning and the user gets no feedback. After a failed attempt, retrying can show the old failure text even when the post succeeds. Images carried into the picker group do not reduce the count of slots left, so users can exceed the image limit.

Three small problems sit in the comment flow. First, the loop that prepends existing image paths as selected entries never decrements remainingImageSlots, so the picker probably thinks more slots are free than there are. Second, the LoadingDialogFragment is reused across attempts. Before showing it, the code resets only the loading text, so any failure text set on an earlier try stays as its completion text. Third, in handleResult, when response.dataList is null or empty, the code logs success and returns without touching the dialog, so it never completes.

I'll decrement remainingImageSlots for each prepended image. I'll reset the complete text to "发布成功" right before show(), matching the constructor's default, so each attempt starts clean. For the empty-URL case I'll set "评论发布失败" and call complete() before returning. Completing the dialog with a failure message is less disruptive than dismissing it, because dismissal is wired to cancel the upload. Tests should pin three things: the slot count after preloading, the success text on a retry that follows a failure, and that an empty URL list ends with the failure text and a completed dialog.